The monthly distance goal in the home sport view is computed as target steps divided by 2000, giving a value like 5 for a 10000-step target. The distance data it is compared against is in metres, so the goal should be in metres too (5000 in this case). Otherwise the distance target and progress come out wrong.

Right now getSportTargetValue returns step / 2000 for SPORT_DISTANCE. That is a kilometre count, but the values this goal sits beside are in metres, so a 10000-step target yields a goal of 5 where it should be 5000. The calorie branch (60% of the summed daily calorie goal) and the 576 default are correct and I am leaving them alone.

I'll keep the integer division first and then multiply by 1000, so the result is whole kilometres expressed in metres. Any remainder below 2000 steps is still dropped, so a target under 2000 steps still gives 0. Dividing by 2 directly would keep fractional kilometres, but it would change the rounding behaviour, so I'm not doing that. I'll update the doc comment to say the goal is in metres. Callers that might have scaled the old value themselves still need a look so metres aren't multiplied twice. A test should check that 10000 steps gives 5000, that 3999 gives 1000, and that calories still give 300 for 500.